The heartbeat DAO implementation, like its sibling DAO implementations, does not build against the Room and SQLite support libraries we actually depend on. It refers to adapter, statement and query types that Room does not provide, and each DAO uses its own set of names for them. I want every generated-style DAO implementation, starting with the heartbeat one, to compile against the real Room API and use the same types throughout. Its behaviour must not change: the same SQL, bind order, null handling, transactions and return values. Until then the persistence layer cannot be built or tested.

Right now HeartBeatDaoImpl declares its three adapter fields as InsertionAdapter and DeletionOrUpdateAdapter, its bind overrides take a SqlStatement, and its two queries acquire a PooledQuery. None of these come from androidx.room or androidx.sqlite. The only Room import at the top is RoomDatabase. The file cannot resolve these types, so it does not compile. The sibling DAOs have the same problem under different names. RaConfigDaoImpl uses InsertAdapter, DeleteUpdateAdapter and BindableStatement, and ProgramInfoDaoImpl uses UpdateOrDeleteAdapter. No single set of shim classes would fix all three.

The cause is simply that these names do not line up with Room's runtime API. Room's abstract classes are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their bind method receives a SupportSQLiteStatement, and pooled read queries come from RoomSQLiteQuery.acquire. I could add local classes with the existing names that forward to Room. The code almost invites that, since the call shapes (createQuery, bind, handle, insertAndReturnId, acquire) already match. But that would add a layer per naming variant, and it would hide the fact that these classes are meant to be plain Room DAO implementations. Pointing straight at the real types removes the inconsistency across files, and the method names carry over unchanged.

One knock-on effect is the explicit (Object) casts at the call sites in delete, insert and update. With the fields typed as EntityDeletionOrUpdateAdapter<HeartBeatEntity> and EntityInsertionAdapter<HeartBeatEntity>, handle and insertAndReturnId take the entity type. An Object argument would not type-check, so the casts have to go and the entity is passed directly. The "+ 0" on the update total is harmless and I'll leave it. Room's handle returns an int count, so the return value still means "rows changed, 0 when no id matches."

The behaviour I must keep stays put. The SQL strings are untouched, so insert keeps OR REPLACE, delete matches by id only, and update matches on the fourth parameter. The bind indices stay as they are, and null status or system time is still bound with bindNull and read back as null. The transaction structure stays too: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful only after the adapter call, then endTransaction. That way a throwing handle still rolls back. The reads keep calling QueryUtil.query with the database and statement. I still need to check that QueryUtil's signature accepts a RoomSQLiteQuery, and that the finally blocks close the cursor and release the statement using the real type's method.

The other DAO implementations need the same treatment. ProgramInfoDaoImpl also has insertEntity, updateEntity and deleteEntity taking Object. Those should take ProgramInfoEntity to match typed interface methods, which probably means the shared base DAO interface is being made generic and HeartBeatDao needs a look for the same reason. The Gradle dependencies must expose androidx.room's runtime and androidx.sqlite, which is probably already true given the RoomDatabase import, but I'll confirm.

A test should run against an in-memory Room database and pin down the observable contract. On an empty table getStatus returns null, and getEntity returns null for an unknown id. Inserting returns the row id, and a second insert with the same id replaces the row rather than failing. Update returns 1 for an existing id and 0 for a missing one. Delete removes the row by id whatever the other fields hold. Status and system time survive a round trip as null when stored as null.